The booking-form tests cover only the cases where the server refuses a booking or the spot is closed. Nothing checks what happens when the network is down and the member submits. The tests should also pin the user-facing failure message, "网络异常，提交预约失败!", for that case, so that a regression in offline handling gets caught.

Today the test method bookingRefusedOrClosed in YuyueActivityTest starts the booking form twice. Once it uses spot 1008 with a past riqi, which the server refuses. Once it uses spot 1006, which is closed, and the test checks that the tijiao button is not clickable. The app's error path for a failed request is never driven, so the toast the activity shows when it cannot reach the server goes untested. The base class is getting an offline() helper that redirects the HTTP proxy to a port nobody listens on. With it I can simulate a dead network without touching the app code.

I append the offline case to the end of this method instead of writing a new test. The first form is already started and logged in, and offline() lasts for the rest of the run, so it has to come last. I rename the method to bookingRefusedClosedOrOffline to match. After going offline I click tijiao on the first form and wait for the exact toast text, "网络异常，提交预约失败!". That pins both that the failure is reported and what it says.